The topic list adapter is being converted from Java-style setter methods to Kotlin properties, so the current calls to `setStatPage` and `setShowPopularity` in the slog topic list cell stop compiling. The cell must keep setting the stat page and popularity flag the same way.

Today `SlogTopicListCell` configures its adapter by calling `adapter.setStatPage(1601)` during setup. It also calls `this.adapter.setShowPopularity(true)` inside `observeTopics`, when the tab is the popular one, meaning `topicTypeId` is `Integer.MAX_VALUE` and the name is "热门". The adapter is changing in another file so that these values are exposed as Kotlin properties instead of explicit setter methods. If the property-generated accessors don't keep the same JVM names, or if they clash with the old explicit setters, the old calls here no longer resolve.

The simplest fix is plain property assignment: `adapter.statPage = 1601` and `adapter.showPopularity = true`. I'm not adding compatibility wrappers in the adapter, because assigning the properties is idiomatic and behaves the same. Other callers of these setters probably need the same update, so I should search the project for them. I see no new edge cases. A check only needs to confirm that the popular tab still shows popularity and that the stat page is still 1601.